The feedback screen's log-zipping subscriber has a null check whose failure branch hides loading and shows the zip-failed toast. RxJava never delivers a null item, so that branch cannot run. It misleads readers about where zip failures are handled. The handler should reflect what actually happens.

In the subscribe lambda, a null file hides the loading indicator and shows mine_feedback_zip_log_hint. Otherwise it stores the file in viewModel.imageFile and calls callback.onResult(true). RxJava does not emit null items. A map that returns null becomes an error instead, and the upstream error path probably handles that case already, though I still need to confirm it hides loading and informs the user. So the else branch is dead. Its presence suggests failures land here, which is wrong.

I am removing the branch rather than keeping it as a defensive fallback, because it can never trigger. I am leaving a comment that says why file is always the archive. The ordering must stay the same: imageFile is set before the callback, because submitFeedback re-enters and relies on a non-null getImageFile to skip zipping again. A test should pin that a successful zip stores the file before onResult(true) fires, and that a failed zip goes through the error path and not this handler.